The grid adapter with a header view uses short, unclear method names that do not line up with its base dynamic-grid adapter. Its header placeholders also need to come before the real items, so the header fills the first row and items start below it. Reordering should stay off.

Today the adapter keeps the list and hands it on through a(List) and super.a. When headerView is set, it then calls c(new Object()) three times, one call per slot in a row of 3. Reordering is answered by a(int key), which always returns false. The filler view is built from a field named e. The base class probably exposes these operations under descriptive names: set, add at an index, canReorder and getContext. So it is unclear whether these one-letter methods really override or call the intended base methods. It is also unclear whether c puts the placeholders at the front of the list. I'll use the base names and insert each placeholder explicitly at index 0, which puts the three header/filler placeholders ahead of the items. I'll take the Context from getContext() and drop the bare field.

When headerView is null, no placeholders are added, and that should stay as it is. The count logic adds 2 for the magic header view -1606195 and the filler, while three placeholders are inserted. That still needs a look against the base list's own count. Callers that use the old names elsewhere will probably need updating. A test should pin down three things. With a header, positions 0–2 are placeholders and the first real item sits at position 3. canReorder returns false for any key. The filler view gets created with the adapter's context.